When a function class descriptor builds its supertypes, a supertype with fewer type parameters receives the wrong arguments. For arity 2, with parameters [P1, P2, R], a one-parameter supertype is given P1 when it should be given the return type R. This yields incorrect supertype types for function classes, and they should be correct.

Today the supertype loop resolves each ClassId with ClassResolutionKt.findClass. It then passes CollectionUtils2.take over this descriptor's typeParameters, sized to findClass.getTypeConstructor().getParameters().size(). That picks from the front of [P1, ..., Pn, R]. The return type is always the last parameter, so a supertype with fewer parameters ends up bound to the leading value parameters instead of R. The comment even describes P1 being passed, which is the bug.

The fix is to take the trailing slice instead: subList from size minus the supertype's parameter count to size. A subList view is enough here, because it is only iterated into a new ArrayList. The edge cases are a supertype with zero parameters, which gives an empty slice, and one with as many parameters as the descriptor, which gives the full list. If a supertype ever declared more parameters than the descriptor, subList would throw where take did not. That probably cannot happen, but it is worth a check. A test should assert that a one-parameter supertype of an arity-2 function class is parameterised by R.